Loading ConferenceManager fails: its static setup throws as soon as the class is touched, so nothing that depends on the conference manager can start. The class should initialise cleanly even when the strings it prepares are empty, and non-empty strings should come out unchanged from today.

The static block that fills `strings` and then `decodedStrings` converts each source string to a char array and runs a loop that XORs every character with a key picked by `i % 5`. Both loops are do-while, so the body runs once before `i < chars.length` is checked. Both source strings here are empty, so the first pass reads `chars[0]` on a zero-length array. That throws `ArrayIndexOutOfBoundsException` inside static initialisation, and the class becomes unusable.

The simplest fix is to turn both into plain while loops with the same condition and body, so an empty array skips the body. For non-empty input the loop still runs exactly `chars.length` times. Wrapping the loop in a separate length check would also work, but it adds nesting for no benefit. The same do-while form probably appears in other classes and still needs a look. A test should load the class and check that both entries are empty strings.